OrderStorage opens its SharedPreferences file with a bare literal 0 as the mode in all four places it reads or writes orders. The class comment has to explain that 0 means MODE_PRIVATE, and anyone reading the calls has to recall that mapping. The same kind of magic number is being cleaned up elsewhere in the SDK, such as billing response codes and login request markers. The order storage should state its access mode by name at every call site, with the class comment matching. Storage behaviour and the file used must stay exactly the same.

Today getOrderList, getOrder, saveOrderList and saveOrder each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only way a reader learns that is from the class Javadoc, which says "opened with mode 0 (MODE_PRIVATE)". Nothing is broken. The problem is readability and consistency: the literal hides intent, and it invites someone to "fix" it to a different number without noticing what it means. Related cleanups are going on in the billing setup check, which should compare against BillingClient.BillingResponseCode.OK, and in the login flow markers, which should use named AppConstants values.

I'll replace each literal with Context.MODE_PRIVATE. The framework already defines that constant, so there is no reason to add a local one in this class or in AppConstants. A private helper that returns the prefs could remove the four repeated calls, but that is a bigger structural edit than this cleanup needs. It also wouldn't touch the odd interleaved calls like Settings2, ConfigStore and ReportStore, which I'm leaving alone. The Javadoc loses the "mode 0" wording and just says MODE_PRIVATE. Context is presumably already imported, since it is the parameter type.

Because the constant compiles to the same value, behaviour is unchanged. Saving still calls clear() before putString. getOrder still lets malformed JSON reach the caller, and saveOrder still propagates serialization errors. Those quirks are documented in comments, and I'm not addressing them here. A test only needs to confirm equivalence. Saving an order list and reading it back under the same key should round-trip. A save followed by a save under a different key should still leave only the latest key. An optional check can assert that Context.MODE_PRIVATE equals 0, to pin down that the file mode did not move.